The network layer imports JSON and Volley classes from copies kept under com.zt.hn.third. We want it to use the standard fastjson and Volley packages, com.alibaba.fastjson and com.android.volley, so the app builds against one library set instead of mixing types from parallel copies.

This request class in com.zt.hn.network gets JSON, DefaultRetryPolicy, NetworkResponse, ParseError, Request, Response and HttpHeaderParser from com.zt.hn.third. Other network classes import Request, Response and VolleyError from com.android.volley. If this one keeps the bundled types, its Request and Response are different classes from the ones those callers expect, and the code will not compile or will not fit together. I only need to point the imports at com.alibaba.fastjson and com.android.volley. The class names are the same, so the body probably needs no edits. I still need to confirm that the library versions have the same constructors and method signatures we use, for example for DefaultRetryPolicy and HttpHeaderParser.

The same import swap applies across the project, including activities that use JSON. Some files left in com.zt.hn.third.volley now import com.android.volley types themselves, so whether that package should stay needs a look. The dependencies must be declared in the build. A build check plus a simple request-and-parse test should confirm that responses are still parsed and errors still come back as ParseError.